The activity handlers and HTTP requests identify messages by bare numbers such as 1011, 5002 and 203. The same value is spelled differently across screens (1011 here, 0x3f3 elsewhere), which makes routing hard to follow. Every screen should refer to these codes by shared names, with behaviour unchanged.

In this activity the handler runs SetRule on 1011, updateDevList on 5002, and AnalySetRule on 203. SetRule sends its request with code 203, so the reply returns to the same handler under that code. Other screens post into these handlers: the rule list posts 1011 to config.swHandler, and the search thread posts 5002. The sensor rule list posts 0x3f3 (which equals 1011), and its menu codes are written as 0x450 and 0x451, the hex forms of 1104 and 1105. One code written in two spellings is easy to get wrong. I want one name per code in config: STATE_SETRULE and INITDEVLIST, plus request codes grouped under config.cmd, such as CTRL_RULE.

The named values have to equal the old numbers, since senders and receivers in different files still need to agree. They also have to be compile-time int constants, or the switch case labels won't compile. Every sender and every switch should change together, including the sr, cm, rule-list and search-thread screens. A test should check that posting STATE_SETRULE still reaches SetRule and that a CTRL_RULE reply still reaches AnalySetRule.